The layout binding classes look up their views through `R.ViewIds`. The project's view ids live under the standard `R.id` class, so these references don't resolve against the real ids and the binding code can't be built. Every binding should point at the real view ids. Lookup order, types and missing-view reporting should stay as they are.

Right now `SmNavigatorLayoutBinding` sets `id` to `R.ViewIds.btnFetch`, then `R.ViewIds.epicNumber`, then `R.ViewIds.toolbar`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The other binding classes make the same reference. Some qualify it as `R.ViewIds`, one imports `R.ViewIds` and uses bare `ViewIds`, and one passes the constant to `findChildViewById` directly instead of going through `id`. The ids themselves are standard Android view ids, so they belong to `R.id`.

I'll switch each reference to `R.id.<name>` with the name unchanged, and drop the `R.ViewIds` import where there is one. I won't reshape the lookups or unify how the ids are passed. The order, the declared types and the break-on-first-missing behaviour stay identical, so the exception still names the first absent view. I still need to go through the remaining bindings for any leftover `ViewIds` reference. A test should inflate each layout and check that binding succeeds. Then it should remove one required view, for example `toolbar`, and check that the exception names that view.